The student evaluation pager adapter extends and takes types with unclear names (`w_2`, `n_2`) from the androidx fragment package. The project's other pager adapters use the real androidx `FragmentStatePagerAdapter` and `FragmentManager`. This adapter should use those real types too, so it compiles against the library and reads like the rest.

Today `StudentSubjectPagerAdapter` imports `androidx.fragment.app.w_2` and `androidx.fragment.app.n_2`, extends `w_2`, and its constructor takes an `n_2 fm` that it passes to `super(fm)`. It then keeps the fragment list, the `PrideVel` evaluations, the semester index and the class code. Those names are unclear and don't match the public androidx API. Other adapters, such as `TitledFragmentPagerAdapter` and `FragmentTabAdapter`, are moving to `FragmentStatePagerAdapter` and `FragmentManager`. I'll do the same here: swap the two imports, the superclass and the constructor parameter type, and leave the fields and constructor body alone.

The sibling adapters also rename overrides from `d`, `t`, `e` and `f` to `getCount`, `getItem`, `getItemPosition` and `getPageTitle`. This class's overrides still need a look, because any that keep the short names would no longer override anything once the superclass is real. Callers that build the adapter have to pass a real `FragmentManager`. A test should check that page i returns the fragment for `studentEvaluates.get(i)` and that the count matches the list.